Our logging calls go through `Logger2` using single-letter methods such as `a`, `g` and `c`. Nobody reading a call site can tell what level it logs at. This makes reviewing log output, choosing what to filter and spotting misused levels harder than it should be.

Every call should use the familiar level names instead: `d` for debug, `i` for info and `e` for error. What each call logs, and at what level, should stay the same. This covers the fragment lifecycle handler, the share code, the adapters and the holders, so the whole codebase reads consistently.

This file is a handler that defers work until a lifecycle point. It queues runnables in `mOnResumeActions` and `mOnViewCreatedActions`, and it queues messages in `mOnResumeMessages`. Once `isResume` or `isViewCreated` is true, it posts or sends the queued work directly. Along the way `onResume`, `onViewCreated`, `postOnResume`, `postOnViewCreated`, `sendEmptyMessageOnResume` and `sendMessageOnResume` each emit a trace line through `Logger2.a`. All of these lines are diagnostic chatter, such as "onResume" or "postOnResume isResume = …". That tells me `a` is being used as the debug level.

The problem is only readability. `a`, `g` and `c` say nothing about severity. Across the project the pattern is consistent: `a` appears on "item is null" and state traces, `g` on activity lifecycle notes, and `c` in exception catch blocks. So the mapping I intend is `a` to `d`, `g` to `i`, and `c` to `e`.

Before I rely on that mapping, I need to confirm in `Logger2` that each new name emits at the same level as the old one. Otherwise log filtering would silently shift. If, say, `a` actually logged at verbose, moving to `d` would change what shows up in release builds.

I could keep the old letter methods as thin aliases and switch call sites gradually. I'd rather move every call site now. Half-migrated code keeps the confusion alive, and the rename is mechanical enough to do in one sweep.

Whether `Logger2` should keep the old names afterwards, perhaps deprecated, still needs a look. Other modules or Kotlin files I haven't converted may still call them. Removing them outright would turn any missed caller into a compile error, which is actually a useful way to find stragglers.

In this file nothing but the method name changes. The messages, the tag, and the loop bodies that post queued actions and then clear the lists all stay as they are. The `PatchProxy` guards stay too. The ordering of the log call relative to `post` in the `onViewCreated` loop is also unchanged.

The same sweep has to reach every other caller:
- `QQCallbackTransparentActivity`'s lifecycle logs move from `g` to `i`.
- `QZoneShare`'s exception log moves from `c` to `e`.
- The many adapters and holders that log null items move from `a` to `d`, including `HuaBeiPartAdapter`, `TestResultAdapter`, `LeaseDrawbackAdapter`, the promotions holders and the product detail holders.
- `MaintainAfterSaleFragment` also moves from `a` to `d`.

Further files beyond these probably need the same treatment, so a project-wide search for the old letter calls is the real completion check.

For testing, the meaningful pin-down is at the `Logger2` level: `d`, `i` and `e` should each forward the given tag and message at debug, info and error respectively. A build that compiles cleanly confirms the call sites. A quick run of the deferred handler should also show that queued actions still run once on resume and on view creation, with the trace lines appearing under the debug filter.